The leave-message player interface has four accessors whose names say one thing while they return another. getWidth returns played time. getCurrentPosition returns the remaining source buffer. getSpeed returns the height-to-width ratio. getStartTime returns the OSD time of the picture being played. Callers in the helper have to know about this mismatch, and the code carries "despite the name" comments to warn them. The accessors should be named for what they actually return, so that reading a call site tells you what value comes back.

Today ILeaveMediaPlayer declares getSpeed, getStartTime, getCurrentPosition and getWidth. The abstract LeaveMessagePlayer implements them against the play SDK: played time, remaining source buffer, and picture-size ratio with a 0.75 fallback. LeaveMediaPlayer overrides them and delegates to EZMediaPlayer's getPlayTime, getSourceBufferRemain and getVideoHeight/getVideoWidth. It falls back to super when there is no mediaPlayer. LeaveMessageHelper already exposes methods named getOSDTime, getPlayTime, getSourceBufferRemain and getVideoRatio, and they call the misnamed player methods. So the correct names already exist in the code, and the cause of the problem is only naming drift in the interface. I could add correctly named methods alongside the old ones. That would leave the misleading names in place. Renaming in the interface, the base class, this subclass and the helper call sites together keeps one name per value. All of them carry @Override, so the compiler catches any override I miss. Other implementers or callers of ILeaveMediaPlayer still need a look.

Behaviour must not change. The ratio still divides in double, so a zero width gives Infinity or NaN rather than an exception. The base still returns -1 without a port and 0.75 when the picture size can't be read. The busy-wait in getOSDTime stays as it is; I am only renaming it. I will rename the local speed variable to ratio and drop the "despite the name" and "mapped onto" comments, since the names now explain themselves. A test should check that each helper method returns the same values as before for both the EZMediaPlayer path and the SDK path.